Idiosyncratic text snippets are always stored under the proband, even when the snippet belongs to the interviewer role. An interviewer who fills in something like a room name once has to enter it again for every new proband, and the completeness check and the evaluation text (`{Idio:n}`) do not find it for other probands. Texts for the interviewer role should belong to the interviewer, so that they are entered once and reused across all of that interviewer's probands. Texts for the other roles stay with the proband. The panel heading should also stop showing bare labels like "Interviewer" when no person is set.

Right now `IdioAssignmentPanel.getPersonId()` returns the proband's `dbId`, or 0 without a proband, whatever `role` the panel was opened for. The interviewer is passed to the constructor but only used for the heading. The persister's `isIdiosyncraticAssignmentComplete` computes one person id from `tp.proband` for the whole list. The evaluation texter does the same for `{Idio:n}`. All three places agree, so nothing looks inconsistent. But a text for the interviewer role ends up keyed to one specific proband, and a second proband with the same interviewer sees it as missing.

The fix is to choose the owner by role: for `Person.INTERVIEWER` the interviewer, otherwise the proband, and 0 if that person is null. The rule has to be identical in the panel, the completeness check and the evaluation texter, or texts are written under one id and read under another. So I put it in one place, a static `getPersonId(role, interviewer, proband)` on `IdiosyncraticTextForIndividualPersister`, and call it from all three. I could patch each place with its own ternary, but three copies of the rule would drift apart. The panel keeps a new `interviewer` field and passes its own `role`. The completeness check has to work per snippet, because one list can mix roles, so it uses `idio.dbRole` for each entry. The evaluation texter only has the number, so it first loads the `IdiosyncraticText` by test and number to get its role. If that lookup returns null, it passes a null role and falls back to the proband.

While I'm in the heading code: `describe(label, null)` currently returns the label itself. So a session without an interviewer shows a stray "Interviewer" with no `<br>`, and the role description was only printed through that same quirk. I make `describe` return "" for a null person, and I print the role description directly with `Objects.toString(..., "")` so a null description still shows as empty.

Edge cases: a session with no interviewer stores interviewer-role texts under person id 0. That is the same fallback the proband branch already uses. Existing interviewer-role texts stored under a proband id will no longer be found. That probably needs a look to decide whether old data matters. The Javadoc of the panel, the persister and the evaluation texter all say that every text belongs to the proband, so each one needs updating.

A test should use an interviewer-role snippet 1, one interviewer and two sessions with different probands. It fills the text through the panel for the first session. Then it asserts that the second session counts as complete and that its evaluation header renders `Raum=Praxisraum 3`. The same test should check that the `idioHeading` label ends with the role description followed by the interviewer and proband lines, with no stray labels.